The video editing screen can crash when it is opened without a usable video URI. The null check happens only after the thumbnail helper, toolbar and listeners have been set up, and teardown then assumes everything was created. When loading thumbnails fails, the user gets no feedback and the play button stays hidden. Dragging the thumbnail seek bar also reacts to programmatic progress changes as if the user had moved it. The screen should bail out cleanly on a missing video and tell the user when a video can't be handled.

In onCreate I read mVideoUri from the intent, but the null check comes after VideoThumbnailHelper is built with that URI, initToolbar runs, and listeners are wired. Even then, finish() has no return after it, so construction carries on into EditVideoPresenter with a null URI. The code right before the check probably fails first. I'll move the check up to just after reading the extra, show the unsupported_video toast, call finish() and return. Returning early means onDestroy will still run with mPresenter never assigned. mThumbnailHelper is already guarded, but mPresenter.onViewDestroy() isn't, so I'll wrap it in a null check too.

The thumbnail loading subscriber's onError only prints the stack trace and dismisses the progress dialog. The user is left with no explanation and no play button. I'll show the same unsupported_video toast there and make mVideoPlayButton visible, so the screen stays usable instead of looking stuck. I'm reusing the existing string rather than adding a new one, since the meaning is the same.

In the thumbnail seek bar's onProgressChanged, every progress change recomputes mCropTimeMs and calls mPresenter.seekVideo. That includes changes set from code, which can cause unwanted seeks and overwrite the crop time. Returning early when fromUser is false limits this to real drags. I still need to check whether any code path relied on a programmatic setProgress updating mCropTimeMs.

Tests should cover three things. Launching without the URI extra should finish the activity and not crash in onDestroy. A failing thumbnail load should leave the play button visible. A programmatic setProgress should not call seekVideo.